Several Java classes in the app call null-check helpers such as checkNotNullParameter and areEqual on kotlin.ExceptionsKt. That is not where the Kotlin runtime provides these helpers, so the calls do not resolve. They should use the runtime's real intrinsics class, so the code compiles and keeps its checks.

Right now EvaluationNamespaceWritable.DefaultImpls.value null-checks name through ExceptionsKt.checkNotNullParameter before it delegates to EvaluationNamespace.DefaultImpls.value. Classes like FeedsDataProvider, Templates, the news views and BooksConfigKt follow the same pattern, and BooksConfigKt also calls ExceptionsKt.areEqual. In the Kotlin runtime these functions live on kotlin.jvm.internal.Intrinsics, not on kotlin.ExceptionsKt. I am switching every call site and import to Intrinsics instead of writing a local helper, because Intrinsics has the same signatures and behaviour, including the "<this>" parameter name used for receivers. A local helper would only copy what the runtime already provides.

I also need to search the whole project for any other ExceptionsKt references, since files beyond the ones I touch probably share the pattern. A test should pin down two things: passing null for name still throws a NullPointerException that names the parameter, and tabFromIdentifier still maps "front_page" to Tab.FEATURED and returns null for anything else.